The cart's quantity-update path uses parameter names and comments that misdescribe its values. Code and docs call the second value a list position and the first a "type", while the values are probably a step and the resulting count. The names and comments should match the values so the row-removal rule reads correctly. Behaviour must stay the same.

Right now updateItemCount takes getQuantity, pos, cartItemId and operate, and passes getQuantity, cartItemId and operate straight to ApiClient.submitReply and getQuantity, pos and cartItemId to CartUpdateCallback. The callback stores them as type, position and goodsIds, and on a "200" reply it removes the row when type is -1 and position is 0. The listener upstream calls the same values quentity, index, cartId and cartList. The adapter probably sends a step of -1 or +1 and the count that results, so "position 0" really means "quantity reached zero". The string values are probably a goods id and an attribute id. calculatePrice's second argument is probably a coupon id, not goods ids. I can't confirm these meanings from this code alone, so I should check the adapter.

I'll rename the values everywhere and rewrite the comments. I won't reorder or transform the arguments. That way, "delta is -1 and quantity is 0" is the same test as before, and the request sends the same values. The listener still turns an empty attribute id into "". The listener, the callback's fields and constructor, and its class comment all need the new names. Tests should check three things. A decrement that reaches zero removes the row by its id. A decrement that stays above zero, or an increment, only reloads. Every successful reply still recalculates the price with an empty second argument.